MainActivity no longer compiles. The CheckInData constructor call uses parameter names that the class no longer has. The dispatchKeyEvent override's signature doesn't match the platform method. The toolbar lookup can return null on layouts that have no toolbar. We want the activity to build again and to stop crashing when the toolbar view is missing.

When the check-in page opens, MainActivity builds CheckInData with named arguments `method` and `locale`. Those no longer match the class, which probably declares them as `checkInMethod` and `langCode`. I'll rename the arguments to match. The values stay the same: CheckInMethod.NONE, and the current locale as a BCP 47 tag. I should confirm that the CheckInData field names really are those, and that any other places constructing it also use them. The `dispatchKeyEvent` override declares `KeyEvent?`, but the platform signature takes a non-null KeyEvent. So the override doesn't match what it claims to override, and it needs the non-null type.

In the navigation setup, `findViewById<MaterialToolbar>(R.id.toolbar)` can return null if the current layout variant has no toolbar. Calling `setupWithNavController` on it directly would crash. I'll use a safe call so that case just skips toolbar wiring, rather than adding an explicit null check with a fallback. A test should open MainActivity with and without a toolbar in the layout. It should also check that opening check-in produces CheckInData with the NONE method and the current language tag.